The gift code panel fragment's view binding resolves each of its ten views through a helper called Utils.b. The name says nothing, and it doesn't match the descriptive binding helpers used elsewhere in the project. The neighbouring view binding classes use the same short call and need the same cleanup. Each lookup should read as what it is: a required view, cast to the declared type, fetched from the fragment's layout. The goal is binding code that is readable and consistent, while still failing clearly when the layout lacks a view of the expected type.

The panel fragment's binding constructor does ten lookups. Each one passes the source view, a layout id, a field description such as "field 'mRvGiftCode'", and the expected class (RecyclerView, RecyclerViewHeader, MySpinner, TextView or ProgressBar) to Utils.b, then stores the result on the target. The comment above the lookups already explains the contract: each id must map to a view of the declared type. The helper's name just doesn't say that. Other binding files in the project call the same kind of helper by several names. One calls Utils.b, another imports a_2 and calls a_2.b, and ListAdvertisementFragment_ViewBinding already uses Utils.findRequiredView for its fab. There is no single readable vocabulary.

I'm switching every call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: the same ids, descriptions and classes, in the same order. That name matches the comment's wording, so I'm leaving the comment alone. I considered adding a local wrapper or a short alias, but that would be a third name for the same operation. Using the descriptive name that the rest of the project is converging on is simpler. The "field '...'" strings stay as they are, because they probably show up in the error when a view is missing or has the wrong type.

This isn't a change to only this file. GiftCodeFragment_ViewBinding, MergeVoucherPanelFragment_ViewBinding, ListAdvertisementFragment_ViewBinding and RewardLoginActivity_ViewBinding get the same rename. RewardLoginActivity also swaps its a_2 import for butterknife.internal.Utils. GiftCodeFragment and ListAdvertisementFragment still need unbind methods that throw "Bindings already cleared." on a second call and null out each bound field. This file already has an unbind override after the constructor. I still need to check that it clears all ten fields, including progressBar and tvNoData, and that the Utils import here actually provides findRequiredViewAsType.

A test should inflate the panel fragment's layout, run the binding, and assert that all ten fields are non-null with the expected types. It should also check that a layout missing one of the ids, such as tvNoData, fails and the message names that field. Finally, calling unbind twice should throw the "already cleared" error.